The amount-range watcher in the withdraw screen is harder to read than it should be. It copies each of its three arguments into a second variable, and those copies have unclear names: `fund2`, `MIN_MARK`, `MAX_MARK`. Readers have to track two names for the same edit box and the same bounds. I want one name per value in this method, with no extra variables. Clamping, the −1 "no limit" meaning, and everything else the user sees should stay exactly as it is.

`setRegion` takes the amount `EditText` and two bounds. It copies them into final locals, `fund2`, `MIN_MARK` and `MAX_MARK`, only so the anonymous `TextWatcher` can capture them. In `afterTextChanged`, when neither bound is −1, the text is parsed, and unparsable text counts as 0. A value above the max is replaced with `String.valueOf(max)` and the cursor is moved. `onTextChanged` does a similar check once `start > 1`. The copies add nothing except a second set of names. `fund2` especially hides that it is just `drawMoney`.

I could give the copies better names. That would still leave two names for each value. Marking the parameters `final` is simpler, because that alone lets the anonymous class capture them directly. Every use of `fund2` then becomes `drawMoney`, and the uppercase bounds become `min_mark` and `max_mark`. The leading comment only needs to keep the note that −1 disables the check, since the part about copying for the watcher no longer applies. This matches the rest of the current tidy-up, which renames vague locals and fields in the other activities without changing their logic. I am keeping this method to the same scope: no conditions, parsing or comparisons change.

The risk is a reference I miss, for example one leftover `MAX_MARK` in one callback, so both callbacks need checking. A test should type an amount above the max and confirm the field becomes `String.valueOf(max_mark)` with the cursor at the end. It should confirm that passing −1 for a bound leaves any input untouched. It should also confirm that unparsable text is not clamped in `afterTextChanged`.